Several resource references in the Facecast context bonus button controller use opaque generated names such as string_7f121060 and string_7f120fa4. That makes it hard to tell which text the tooltip and the default label show. These references should use descriptive resource names instead, the same way other controllers across the codebase are being updated.

In FacecastNTContextFbbController, the default branch of the context switch sets a border color and builds an FbbTooltip with provider, contextKey, 5 and R.string.string_7f121060. The label getter's default branch returns the text for R.string.string_7f120fa4. Nobody reading these names can tell what text they hold. I plan to point them at readable names: tap_to_learn_more_about for the tooltip and more_about_this_video for the label. Behavior should not change as long as the renamed resources keep the same text.

I am limiting this to the two string references in this file. Case 7 still uses the raw literal 2131890082, and the color reference color_7f060172 keeps its opaque name. I am leaving both for now rather than guessing what they map to. The resource definitions must be renamed to match, and every other user of the old names has to move over too, probably in the files being converted at the same time. A check only needs to confirm that the default tooltip text and the content description come out the same as before.